The screens that size their content from the space they are given currently reach the constraint-aware box layout through `BoxLayouts`. That helper is being moved into its own dedicated holder. Until these screens follow the move, they point at the old location, which will not keep working. The game-selection screens for "Verdoppeln" and "Verliebte Zahlen" need to reach the layout at its new home. Their behaviour, state and layout should stay exactly as they are now.

Both selector screens in `SelectorScreens` remember their variant toggle and their `count` slider state. Each then wraps its `GameScreenContent` or `GameScreen` lambda in `BoxLayouts.boxWithConstraints` with a `fillMaxSize` modifier and a null alignment. The constraint-aware box is moving out of the general `BoxLayouts` holder into a dedicated `BoxWithConstraints` class with the same `boxWithConstraints` signature. So the fix is to change where each call resolves. The arguments stay as they are: modifier, null, the `rememberComposableLambda` with its existing keys -1931420734 and -1053541157, and the composer. I could keep a forwarding method in `BoxLayouts`, but two places to call the same layout invite drift. Since every caller is being moved at once, a clean switch is simpler.

The same rename touches `OptionScreens`, both call sites in `TaskScreens` and `comparisonButtons` in `TaskWidgets`, and probably a few other files. I still need to search the project for any remaining `BoxLayouts.boxWithConstraints` use so nothing breaks at compile time. I also need to check whether `BoxLayouts` keeps other helpers or can lose this method entirely. The lambda keys must not change, because changing them would reset remembered composition state. A test should confirm that each selector screen still renders inside a max-size constrained box. It should also confirm that the easy/help toggles and the count default of 10 survive recomposition.